The tab content lambda on the main screen refers to the Compose composer and to the icon fill brush through short, unclear names such as W.p_2 and p0.T_2. Calls like x() and K() hide what they actually do, which is checking whether composition can be skipped and skipping to the end of the group. That makes the skip logic and the icon building hard to read, review or check against Compose documentation. I want these spelled with their real Compose names, consistently with the other content lambdas, and with no change in behaviour.

Right now invoke casts p1 to W.p_2 in both the mode 0 branch and the default branch. It skips the body only when the changed value in p2, masked with 11, equals exactly 2 and composer.x() returns true, and in that case it calls composer.K(). Otherwise mode 0 builds four outlined icons: Edit, Widgets, Wallpaper and Tune. Each gets a p0.T_2 fill made from the color p0.u_2.b. The default branch renders the themed tabs, reading the brand color from the activity and passing it through p0.L_2.c. The Javadoc states the casting contract in terms of W.p_2.

The problem is readability, not behaviour. The mask-and-skip pattern is the standard Compose skip check, so W.p_2 is clearly the runtime Composer. x() is its skipping query and K() is skipToGroupEnd. The object wrapping a single color for a path fill is a SolidColor. Using those names makes the code say what it means. It also lets a reader compare the mask-and-skip pattern directly against how Compose-generated lambdas normally look.

I am keeping the scope narrow on purpose. The code is full of other short names, such as v0.d_2 for the vector builder, L3.l_2 for the path, n9.b_2, v0.z_2.a and p0.u_2.b. It would be tempting to rename all of them at once. But I'm confident only about the composer and the solid color brush, so those are the ones I change. I'm writing them fully qualified, as androidx.compose.runtime.Composer and androidx.compose.ui.graphics.SolidColor, rather than adding imports. That keeps each replacement a single local substitution and avoids any clash with the existing short names. The rest can be dealt with later, once each one is pinned down.

The behaviour has to stay identical. The mask stays 11 and the comparison stays equality with 2. The composer check still runs only after the mask check passes, because the && short-circuits. Any mode other than 0 still falls into the default branch and renders the themed tabs. The Javadoc contract still applies: if p1 is not a Composer or p2 is not a Number, the cast throws ClassCastException. I update the comment so it names the real type, and the method still always returns Unit. The inline comment about skipping should also refer to getSkipping() rather than x(). The icon path data and the caching of each icon stay untouched.

This only holds together if the same renames happen everywhere these types cross file boundaries. The widget catalog's content lambda and the content lambdas for the category screen and the theme sheet use the same composer pattern. The theme sheet and widget catalog lambdas also need their base type, interface and Unit value expressed as kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit. Util.applyAndRead takes a composer parameter, and ChoiceClickListener holds a one-argument callback that should become Function1 and Lambda. Any other caller that passes or casts to the old composer type probably needs the same treatment, so I'll search the project for remaining W.p_2 and p0.T_2 uses.

A test should pin down the skip contract. Invoke with changed 2 and a composer whose getSkipping returns true: skipToGroupEnd is called and nothing is built. Invoke with changed 3, or with getSkipping returning false: the body runs. Cover both mode 0 and an arbitrary other mode, and check that a non-Composer first argument still throws ClassCastException.